The time clock notification test is unreliable. After tapping start on the work order timer, it waits in a polling loop until notification 101 shows up. The first notification depends on work that happens on the service's own thread, which then posts the first tick back to the main looper. So the wait is tied to thread timing rather than to deterministic looper control. The test should bring up the timer's first notification deterministically, assert that it exists, and then go on to check the running text and the saved time as it does today.

Right now the test starts the timer by clicking work_order_start_timer. It then runs WorkOrderTimeClockService through Flow.run and discards the result. After that it calls TestApp.waitUntil until notification 101 is non-null. The service does its start work on its own looper, mServiceLooper, and that looper queues the first tick. Under Robolectric nothing drives that background looper unless the test does, so the wait either spins until the looper happens to run or times out. That is the source of the flakiness. Idling the main looper alone cannot help, because the first tick has not been queued yet.

I'll keep the controller that Flow.run returns and call get() on it to reach the service instance. Then I'll read mServiceLooper from WorkOrderTimeClockService by reflection and idle its shadow. Reflection is the least invasive choice here. Adding a test-only getter on the service would change production code only to serve the test. The field name needs checking against the service, because a rename would break the test only at runtime. Once the service looper is idle, the notification should exist right away, so a plain assertNotNull replaces the polling loop. Because the method now uses reflection, its throws clause widens to Exception, and the PendingIntent import goes away.

After that point the flow stays as it is: idle the main looper for 90 seconds and check EXTRA_TEXT "Repair the fence". The test should pin down that notification 101 exists as soon as the service looper has been drained, with no waiting involved.